The instrument-tree request class has fallen out of step with the transfer-object API. Sibling requests such as the products, instruments and heat-map requests now share one request base class and one naming scheme for the protocol-version lookup, string writing and the string delta helpers. This class still extends the old base and calls the old names. It should compile and behave like its siblings against the current API. That means the same version-8 floor, the same wire layout of dummy then path, and the same delta semantics for its two string fields. It matters because every request type should build and serialize the same way.

Today InstrumentTreeRequestTO extends RequestTO. readFrom and writeTo take the protocol version from getVersion on the reader or writer, and both throw InvalidObjectException below version 8. writeTo writes dummy and then path with a plain write call. subtractFrom and addTo run both string fields through TransferObjects.diff and TransferObjects.merge. The sibling requests have already moved to ChangeRequest. Their version lookups use getRegistrySize, they write strings with writeString, and their string fields go through TransferObjects.nullIfEqual and firstNonNull. This class is the one left behind.

The fix is a mechanical port. I switch the import and the superclass to ChangeRequest and read the version through getRegistrySize in both directions. The name is unclear for a protocol version, but the siblings gate on it in exactly the same way. I keep the "< 8" check and the exception text as they are. I use writeString for both fields and keep the order: dummy first, then path. For the delta methods I use nullIfEqual and firstNonNull, not the generic diff and merge. InstrumentsRequestTO uses this split: its string field goes through nullIfEqual and firstNonNull, while its object fields keep diff and merge. Both fields here are strings, so the string helpers fit. I keep the super.subtractFrom and super.addTo calls.

Some things still need a look. The rest of readFrom probably reads the two strings with old reader calls, and those should move to readString to match ProductsRequestTO. Any checkMutable-style setters, the default-instance freeze and the copy or blank methods may also use old names. Their counterparts in other files are now ensureWritable, makeReadOnly and blank. I need to confirm that ChangeRequest's own readFrom and writeTo match what RequestTO put on the wire, or old streams will misread.

A test should round-trip a request with non-default path and dummy at version 8 or above, and check the field order. It should check that writing or reading below 8 throws InvalidObjectException with the version in the message. It should also subtract a request from an equal one and check that both fields come back null. Adding that result back onto the base should restore the original values.